EmailChangeBaseBinding, and similar binding classes in app.databinding, cannot be inflated directly. Callers have to inflate the item layout by hand and bind it in a separate step. The class should offer the usual static inflate entry point so adapters and fragments can create it in one call, tied to the email item layout.

EmailChangeBaseBinding is an abstract ViewDataBinding. It holds cardTitle, changeButton and emailTitle, and its constructor sets them, but nothing on the class ties it to a layout resource. Any caller has to know that the binding goes with intl_bills_email_item and route inflation through the data binding machinery on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.intl_bills_email_item and a null binding component. That matches the standard generated API, so call sites read like any other binding. I'll do the same for the sibling bindings (BillBinding, FaqBinding, SupportCardBaseBinding and the rest), each with its own layout. I'm not adding a single-argument overload because only the three-argument form is needed.

The file now needs imports for R from pk.com.onic, ViewGroup and LayoutInflater. Whether inflateInternal is reachable from this package with this signature still needs a look. I'm passing a null component, which probably falls back to the default component. The attachToRoot=true case with a null root should behave the same as plain inflation. A test should inflate with a parent and attachToRoot false and check that an EmailChangeBaseBinding comes back with cardTitle, changeButton and emailTitle non-null. That confirms the layout id matches the fields.